Callers of ApiRequest tag their requests through several different names for the same concept: setTaskType/getTaskType here, setRequestId, setRequestFlag and setRequestType elsewhere, and sometimes sendRequest or request instead of execute. We want one consistent name for the tag in this fragment, so readers stop guessing which variant applies.

Right now OverviewFragment tags each loader's ApiRequest with setTaskType before calling execute. It uses 3 for the subrand info, 4 for the year-grouped car list and 23 for the special car info. onFailure then routes on task.getTaskType(), while the int passed to execute carries the same value. The callers around it do the same job under other names: getRequestId, getRequestFlag, getRequestType. This is probably one concept that grew several spellings. The request code is becoming the single name on ApiRequest, so this file has to follow. That means the three setter calls, the getter in onFailure, and the comment that mentions both methods.

I am keeping this as a rename, not routing onFailure on the status parameter. The status parameter here is not clearly the same value as the type. Behaviour stays the same: the numbers 3, 4 and 23 and the cache keys don't change. The invariant that the setter value and the execute argument must match also stays, and I want the comment to still say so. Other callers of the old names need checking so the build still compiles. A test should confirm that a failed type-3 request still increments failureCount and shows the error state.